WaterPhysics still targets an older shape of the surrounding APIs, and the code around it has moved on. The sound players, the landscape context's delta event channel, the weather accessor and WaterLayer's wind-speed helper have all been renamed or reshaped, so this class no longer lines up with them. Bring WaterPhysics in line with the current APIs. Behaviour must stay the same: the three ocean loops follow the physics object's enabled and playing state, it listens for context changes only while it is both playing and enabled, and the volume mix still comes from wind speed.

Today WaterPhysics keeps three ocean sound players and mirrors its own state onto them. On init it zeroes their speeds and copies isEnabled across. In onEnabledChanged and onPlayingChanged it pushes isEnabled and isPlaying onto each player and recomputes volumes when it is both enabled and playing. updateActive decides whether onLandscapeContextChange is subscribed to landscapeContext.deltaEvents. It compares the wanted state with hasEventListener, so it never adds or removes the listener twice. updateVolumes reads landscapeContext.weather.wind and shapes the mix through WaterLayer.speedFactor.

The need is purely a rename and API alignment. The players now expose enabled as a property but take playing through setPlaying. The delta event channel uses add, remove and hasFunction. The context gives weather through getWeather(). WaterLayer's helper is now normalizeWindSpeed. The neighbouring code already follows these conventions. WaterLayer calls waterPhysics?.setPlaying and getWeather(), and AnimatedWaterPart and CutterSpawner read getWeather().temperature.value. This class is the one left on the old names. I use this.enabled and this.playing on the base class as well. That probably matches a rename on the base class, and I need to confirm it when I build.

I considered adding compatibility shims with the old names on the players or the event channel, but that would keep two vocabularies alive. Renaming at the call sites is smaller and matches the other callers. The order of operations stays exactly as it is. In onPlayingChanged the players are set first, then volumes are recomputed if enabled, then updateActive runs. In onEnabledChanged, updateActive runs before volumes are recomputed. The idempotence guard in updateActive must keep working. hasFunction has to recognise the this::onLandscapeContextChange bound reference as equal across evaluations, which the old hasEventListener relied on too. Otherwise the listener could be added twice or never removed. onRestart still disposes the players and removes the listener unconditionally, which should be harmless if it is already gone.

Beyond this file, anything else calling the old names on WaterPhysics or the players needs checking. normalizeWindSpeed must keep the same range as speedFactor, because the doc comment's worked values depend on f1 running across a range around 0.5. If normalizeWindSpeed returned something on a different scale, the comment's examples would no longer hold. A test should pin updateVolumes' speeds at a couple of wind values, including an unprovided wind giving f1 = 0. It should also pin that toggling playing and enabled subscribes the listener exactly once and unsubscribes it when either turns false.